The reorganization data-store helper passes a bare numeric SQL type code when binding nulls for the second and fourth parameters. That is hard to read and easy to get wrong. The SQL type should be named explicitly so reviewers can tell at a glance which JDBC type is meant.

In aparm015reorgs__default, the parameter-binding code calls stmt.setNull(2, 12) and stmt.setNull(4, 12) when the matching Boolean null flag in parms is true. Otherwise it binds the real value. The 12 is the JDBC type code for VARCHAR, but a reader has to know or look that up. Nothing here is wrong at runtime. The aim is readability and guarding against someone later "fixing" the number to the wrong type.

I'll replace the literal with the java.sql.Types.VARCHAR constant and add the import next to the existing java.sql.SQLException import. It resolves to the same int value, so the calls to the driver stay the same. A wrapper or GeneXus-specific constant isn't needed, because the standard JDBC constant is exactly what setNull expects. Other numeric type codes elsewhere in this class or in sibling helpers are probably worth a look for the same treatment. A test only needs to confirm that null flags still bind as VARCHAR nulls at positions 2 and 4.